In the auroral dynagram scan and the contour scan, the progress dialog is held in a variable named just `f`. The name does not say what the object is, which makes the long scan methods harder to follow. The goal is a descriptive name, with no change in behaviour.

Right now the scan method creates a WaitWindow and stores it in `f`. It makes it visible and calls `f.setProgressBarValue` with i / totalRecords on each pass through the record loop. It disposes of it in the finally block. That finally block also prints any stored exception. A one-letter name like `f` usually suggests a frame or a file. In a long try/catch/finally with nested record handling, it is easy to lose track of what it is. I'll rename it `waitWindow` in all three places: creation and setVisible, the progress update, and dispose. The creation, visibility, progress and disposal calls themselves do not change.

ContourFrame copies the same pattern, also with an `f` WaitWindow, so I'll rename it there too to keep the two scanners consistent. This is purely a rename, so no new test is needed. It only has to compile, and the dialog should still appear, advance, and close on both the normal path and the exception path.